The connection object still calls its two main parts by names that no longer describe them. The piece that sends game commands is exposed as an "http client", and the socket that carries them is exposed as a "session manager". Neither is what the code actually does any more. Callers such as the Facebook session helpers, the game startup code, response filtering and the command classes all read misleadingly as a result. The names should match the real roles, so the code is easier to follow and to change without confusion.

Right now ApiClient holds a GameSocket in a field called sessionManager and a GameCommands in a field called httpClient, which is built by createHttpClient(). It also has a ServerConfig field called session. Everything outside reaches these through getSessionManager() and getHttpClient(). FacebookSessionStore, PokerGame, SocketCommand, ResponseFilter, CommandBase and LoginTest all go through those accessors, and the doc comments repeat the old terms. The names probably date from an earlier HTTP-based design. Now the GameSocket does the sending and subscribing, and GameCommands builds SocketCommands and keeps a list of the pending ones, so "session manager" and "http client" mislead anyone reading the code.

I'm going with a plain rename to socket/getSocket() and commands/getCommands(), and createCommands() for the factory. I considered keeping the old accessors as deprecated aliases, but every caller is inside the project, so a clean rename across all of them is simpler and leaves no two names for one thing. The field session becomes serverConfig for the same reason, since it holds a ServerConfig and not the user session. The user session is GameConfig.session, and keeping that apart from the field matters. In FacebookSessionStore every getHttpClient() call becomes getCommands(), and getDispatcher() returns getSocket(). The behaviour and parameters stay the same.

The risks are a missed call site and subclasses. createHttpClient() is protected, so any subclass overriding it needs renaming too, or it will quietly stop taking effect; I still need to check for those. The doc comments in SocketCommand and CommandBase should use the new words as well. Other files reach through GameConfig.events too and need the same sweep. There is no behaviour to test beyond compilation. The existing login test, which now disconnects via getSocket(), should still pass, and that confirms that the socket and the command wiring are unchanged.